The new-issue screen still calls an older set of helper extensions: the settings loader, the click helper and the toolbar setup function from the `ext` package. The other screens have moved off these, so this screen no longer matches the rest of the app. Its fingerprint check also reads a general fingerprint flag. The comment-editing screen instead follows the per-action setting for comments and issues.

This screen should use the same shared toolbar, click and settings helpers as its siblings. It should also gate issue creation behind fingerprint authentication according to the same setting the comment screen uses.

`CreateIssueActivity` currently imports `appSettings`, `click` and `setupToolbar` from `ext`. It reads `fingerprintEnabled` lazily from `appSettings(this).load().fingerprintEnabled`. When fingerprint is required it calls `fingerprintAuth?.authenticate()`. The support button calls `customTabsHelper.openUrl` with a single URL argument. The three view lookups rely on the declared property type to infer `findViewById`.

The sibling screens are moving to a single shared surface, and this screen is out of step with them. `EditCommentActivity`, `AboutActivity` and `FingerprintConfigActivity` now set up their toolbars through `ToolbarUtils.setupToolbar`, and `EditCommentActivity` and `FingerprintConfigActivity` read settings through `ToolbarUtils.getRepository(...)`. The comment screen uses `onSingleClick` for its buttons and passes a second argument, `null`, to `openUrl`. I'll follow the same pattern here rather than keeping a local wrapper around the old helpers. A wrapper would leave two ways to do the same thing. I'll also switch the fingerprint call to `startAuthentication()`, which is presumably the current name on the auth fragment interface. I still need to confirm that against `FingerprintAuthFragment` and `BiometricFingerprintFragment`.

The fingerprint gate changes in meaning, not just in source. The comment screen reads `settings.commentIssue`, so this screen will read the same flag. Creating an issue then follows the per-action setting and no longer the general fingerprint switch. The read stays lazy, so the existing doc comment still holds: the setting is read once per activity instance. Changing it while the screen is open has no effect until the screen is recreated.

For the views, I'll give `findViewById` explicit type arguments and add `!!`, matching the comment screen. A missing id then fails clearly on first access instead of surfacing as a platform-type null later. The click body stays as it is. The empty-title check inside the done handler is still needed, because the button's enabled state only changes after an edit. With `fingerprintEnabled` true and the auth fragment present, nothing is sent until `onSucceeded` creates the issue. I should check what `openUrl` does with a `null` second argument, since I'm assuming it means "no extra options". It's also probably worth confirming that `onSingleClick` debounces repeated taps, because that would stop a double tap on done from submitting twice.

A test should cover the done button's two paths. With `commentIssue` enabled and the auth fragment present, tapping done starts authentication and does not call `viewModel.createIssue` until success. With `commentIssue` disabled, tapping done calls `createIssue` directly with the owner and repo names from `mStarter`. An empty title should still be rejected before any prompt appears. The support button should open the markdown guide link, and the toolbar should be installed on create.